The viewer activity uses bare integer literals where Android expects named framework constants. It opens the "preferences" store with mode 0, and it converts dp sizes with a unit argument of 1. A comment has to explain that "unit 1 is dp". Because of this, anyone reading or changing the layout sizing or the preference access must remember what those numbers mean, and a wrong number is easy to miss. I want these calls to state their intent directly, without changing behaviour. The stored preferences and the on-screen dimensions must stay exactly as they are now.

Today, disablePreference and the setup code in onCreate both call getSharedPreferences("preferences", 0). The layout sizing routine calls TypedValue.applyDimension(1, ...) four times: once each for the menu bar height (28), the upload bottom height (70), the outer margin (20) and the inner margin (20). The numbers work, because 0 is the value of private mode and 1 is the value of the dip unit. However, the code only says this through a comment ("Unit 1 is dp"), and the sharing mode is never explained at all. That is the whole problem: these are magic numbers standing in for framework constants.

My fix is to pass Activity.MODE_PRIVATE and TypedValue.COMPLEX_UNIT_DIP in place of the literals. The code could also suggest other routes. I could define local constants in this class, or compute pixels by hand from getDisplayMetrics().density. Local constants would just duplicate what the framework already names. Manual density math would change the rounding path and could shift sizes by a pixel. Using the framework constants keeps the same call and the same values, so the output does not change. For the mode I reference it through Activity, the class this one extends. That reads naturally here and is the same MODE_PRIVATE value.

There are few edge cases. The preference file name stays "preferences", and the mode value stays identical. Existing stored values such as "animation" (default "400") and the flags cleared by disablePreference therefore keep loading. The parseInt on the duration string can still throw on a non-numeric value, as the nearby comment already says; that is outside this change. The dimension values and the later arithmetic for polaroidHeight, polaroidBottomHeight and imageWidth stay untouched, so the computed sizes match what the comments describe for density 1.5. The "Unit 1 is dp" comment will read a little oddly once the constant is spelled out, and I may reword it. Nothing else in this file needs to change for the constants to resolve, since TypedValue and Activity are already used there. Other places in the project may use the same literals, and those probably deserve a look.

A test should confirm that nothing changes. It should check that a preference disabled through disablePreference still reads back as false from the same store. It should also check that, at a fixed density, menuBarHeight, uploadBottomHeight and the margins come out to the same pixel values as before.